Some local names in the RomM write-back client say the wrong thing, and that makes the cover-upload path harder to review than it should be. The flag that checks whether the stored baseline holds exactly the expected keys is named as if it meant "remove the cover". The closure that runs the guard and the cancellation check between transfer chunks is named as if it cancelled something. The collections listing also keeps a pointless temporary variable. I'd like these cleaned up so each name matches what it does, with no change in behaviour.

In the artwork write-back branch, `removeCover` holds the result of comparing `operation.baseline.keys` against `RommWritebackArtwork.baselineKeys`. Together with the non-blank `updated_at` test, it decides whether to throw "封面任务缺少完整服务器版本". Nothing in that logic removes a cover. The comment above it already says the baseline must have exactly those keys, so `exactBaseline` fits the check. The lambda named `cancel` calls `guard()` and then `RommApiClient.checkCancelled()`, and its comment calls it the transport's checkpoint. It is run before and after `uploadArtwork`, passed into `uploadArtwork` and `artworkResource`, and run again after the download. It never cancels anything itself. It only throws when the guard fails or the call has been cancelled. Naming it `checkpoint` matches the comment and how the transport uses it, and a reader no longer mistakes those calls for actual cancellations.

In the collections listing, the mapped list goes into `arrays` and is returned on the next line. The name is wrong too, since the list holds JSONObjects and not arrays. I can return the mapped chain directly and keep the 10,000-length check in front of it, so oversized lists are still rejected before any element is parsed.

All of these are local renames inside the same function bodies. Nothing outside uses these names, so I expect no other file to need edits for them. I still need to check that every `cancel` reference in the artwork branch gets renamed, including the arguments to both transport calls, so none is left pointing at an undefined name. Behaviour has to stay identical: the same checkpoint order around the upload and the download, the same exception messages, and the same filter on `user_id`, `is_smart` and `is_virtual`. The existing tests for baseline rejection, upload identity mismatch and cancellation during transfer should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.